The Realm-backed cache listeners still refer to Realm types by short, unclear names: a0_2, n0_2 and w_2. This makes the change callbacks and wrapper construction hard to read and to maintain. They should use the real Realm, RealmResults and OrderedCollectionChangeSet types consistently everywhere.

In MiveVoSettingCacheListener, the callback miveVoSettingCacheDidChange takes results typed as io.realm.n0_2<___MiveVoSetting> and a change set typed as io.realm.w_2. The lazy wrapper factory casts realmLazy.getValue() to io.realm.a0_2 before handing it to MiveVoSettingChangeListenerWrapper. Sibling classes use the same names: MiveVoDataObserver, SharePermissionUpdater, SolriViaViewModel and DiaryCacheObserver. So the fix is a coordinated rename to Realm, RealmResults and OrderedCollectionChangeSet. The delegate interface signature probably has to match, so the listener interfaces and wrappers probably change too, and they still need a look.

This class writes fully qualified names inline rather than importing them. I keep that style and only swap the type names. Behaviour must not change, and the conversion through bl.i_2.B stays as it is. There is no logic to test. The check is that the project compiles and the override still binds to the interface method.